The carmate list pages cannot open an order's detail page or follow order status changes. The DetailService and DetailRouter they look up through the service registry have no provider. The list needs both so tapping an order opens its details and the list updates when the status changes.

The registry in ServiceRegistry wires each interface to a Callable that builds its implementation. For the detail module it knows DetailServiceImpl only as DetailListener. The carmate list code asks for com.didi.carmate.detail.a.DetailService and com.didi.carmate.detail.service.DetailRouter, and no entry answers either one. DetailServiceImpl is being extended to implement both, with its @ServiceProvider annotation listing all three interfaces. So the registry needs two more registerProvider calls, each with the same create/call Callable pattern as the neighbouring entries, placed before the AppBridge entry.

Each Callable builds a fresh DetailServiceImpl. That matters because addOrderListener and removeOrderListener keep their listener-to-callback map on the instance. A listener added through one lookup can only be removed through the same instance. I need to check whether the registry caches providers or whether callers hold on to the service they got.

A test should resolve both interfaces through the registry and get a DetailServiceImpl. It should also check that a registered order listener receives a status change and stops receiving them once removed.